The Unity bridge no longer builds against the current SDK. The MAX ad facade now exposes whether the device is a tablet, whether audio is muted, and whether MAX initialised successfully as calls rather than properties. The bridge's answers to the engine should still come through unchanged, so the bridge can build and be tested under Robolectric.

Right now `isTablet`, `isMuted` and `isSuccessfullyInitialized` in `UnityBridge` read `GarsavanSdk.ads.max.isTablet` and its siblings as if they were properties. The MAX facade probably declares these as functions now, so those reads no longer resolve. I could add property wrappers on the facade to keep the old syntax, but the bridge is the caller that has to follow the SDK's API. So I change the three call sites to invoke the functions and leave the facade as it is. The bridge methods keep their names, `@JvmStatic` and `@Synchronized`, so the engine still reaches them by the same names and nothing changes on the Unity side. The `kotlinx.serialization.json.content` import also goes; I expect nothing here still uses it, while `contentOrNull` stays. I should confirm that with a full build.

A test should start the bridge through `initializeWithUnitySdkVersion`, once analytics-only and once with the MAX mediation JSON. After the MAX start it should assert that `UnityBridge.isSuccessfullyInitialized()` returns true. It should also check that `isTablet()` and `isMuted()` answer without throwing.